Ethernet4Manager's connect-info handling copies info.conectMode into a local variable that is used only for the two mode comparisons. The project is removing small redundancies like this so the code reads more directly. The DHCP and STATIC branches must behave exactly as they do now.

Right now the method stores info.conectMode in a local tempIpAss. It then checks it against TCIpAssiqnment.DHCP and, failing that, against STATIC. DHCP sets the interface to eth0 and the mode to "dhcp". STATIC sets eth0, "manual" and the address fields from info. The local adds nothing, so I'll compare info.conectMode directly in both conditions. The call stays on the constant, DHCP.equals(...), so a null conectMode still falls through both branches instead of throwing. That matches the current behaviour, and I'm keeping that order rather than switching to a switch, which would throw on null.

This belongs with the same kind of cleanup elsewhere: dropping redundant casts, using the one-argument valueOf, and passing reflection parameter types directly instead of building arrays. Nothing else in this file needs to change. A test should confirm that DHCP sets eth0 and "dhcp", that STATIC sets eth0 and "manual" and copies ipAddress, and that a null mode leaves isInitialize false.